The insights widget's trending-stocks carousel and its padding setup call scroll methods on the RecyclerView through unclear short names (m0, l0), and call the widget padding helper with a signature the shared widget utilities no longer offer. Shared widget APIs are being renamed across the module, so this view needs to build against them again. It should keep the same behaviour: jump to the first or selected stock, smoothly advance the carousel, and pad the card when the config asks for widget padding.

The view resets the carousel when the list is rotated by calling m0(0) on rvTrendingStocks, and m0(i) when a stock is selected. Both read as a jump to an adapter position. While auto-advancing it calls l0(scrollDistance, 0, null, Int.MIN_VALUE, false), which reads as a horizontal smooth scroll with the default interpolator and an undefined duration. Nothing outside RecyclerView should need these names, so I will use the public scrollToPosition and the four-argument smoothScrollBy(dx, dy, interpolator, duration). I will pass the same distance, a null interpolator and Int.MIN_VALUE. I still need to check that the trailing false on l0 matches the plain public overload. If it does, the animation stays the same.

In bind, when widgetData.useWidgetPadding is true, the padding helper now takes only the config and the target view. The explicit 0, 0, 0 and 30 go away. I still need to check whether the helper's own defaults match those values, or whether the card's vertical padding changes. The spacing defaults of 16, 16, 0, 10, 8 are applied first and stay as they are.

Other widgets in this batch move to renamed shared APIs too: DateUtils, FormulaEvaluator, WidgetCallbacks and showNotificationBanner. I will grep for any remaining calls to the old padding signature or to the unclear RecyclerView names. A test should check three things. Rotating the list scrolls to position 0. Selecting index i scrolls to i. The auto-scroll passes scrollDistance both when the list is re-ordered near the end and when it is not. It should also pin the card padding with useWidgetPadding on and off.